The credit card list can show the wrong or flickering results after a search or filter, because the unfiltered initial load keeps running alongside the newer queried load and both feed the same adapter. Its collectors also outlive the fragment's view: after returning from the back stack, old collectors keep running and new ones are added, so work piles up and stale views get touched. Only the most recent item stream should feed the list. Collectors tied to the view should stop when the view is destroyed.

Today `submitData(query)` launches a new coroutine in the fragment's `lifecycleScope` each time it is called. That coroutine collects `viewModel.getItems(query)` with `collectLatest` and pushes each `PagingData` into `adapter.submitData`. `collectLatest` only replaces work inside one flow. It does nothing about earlier coroutines, so each search leaves the earlier collectors alive. The initial unfiltered load, started with `lifecycleScope.launchWhenCreated`, has the same problem. Several flows end up racing to submit into one adapter, and an older query can overwrite the newer one. The two `loadStateFlow` collectors are also tied to the fragment lifecycle, not the view. One drives the `SwipeRefreshLayout` and one scrolls to top after a refresh. When the view is torn down and rebuilt, the old ones keep running and duplicates are added.

I plan to keep a single nullable `Job` field for whichever coroutine currently feeds the adapter. Both the initial load and `submitData` cancel it before launching and store the new job. Only one item stream is ever live. A fresh `submitData` replaces the initial load, and a later search replaces an earlier one. Another choice would be to fold queries into a single `flatMapLatest` over a query flow in the view model. That would spread into the view model, so a job handle in the fragment is the smaller fix. I also move the initial load and both load-state collectors to `viewLifecycleOwner.lifecycleScope`, so they end with the view.

One edge case: `submitData` still launches in the fragment's `lifecycleScope`, not the view's. A queried collector can therefore outlive the view until the next cancel. Cancelling `itemsJob` before the initial load covers a recreated view. A test should check three things. Two quick searches leave only the last query's data in the adapter. A search after the first load is never overwritten by unfiltered data. Recreating the view does not duplicate the refresh or scroll collectors.